The media download routine in MediaMgr picks its branch by comparing the media item's type against bare integers, 1, 2 and 5. When it marks an image URL as invalid it also passes a bare 1 as the type. Nothing at those points says that 1 means image, 2 means video and 5 means podcast audio. That makes the routine hard to read. It also means a change to the type codes elsewhere could quietly break it. The wanted outcome is that these checks say which media type they mean, with no change in behaviour.

Right now the download routine branches on mediaItem.getType() == 1, == 2 and == 5. Inside the image branch, setMediaAsInvalid is called with a hard-coded 1 in three places. The first is when isInvalidMedia already reports the URL as invalid. The second is when Util.getEncodedUri returns null. The third is when a non-profile image is below MIN_MEDIA_SIZE. The video branch sets its own processStatus of 1, but that is a status value, not a media type, so I'll leave it alone. SendMessageToHandler(61, ...) in the podcast branch also uses a message code, not a type. I'm only touching numbers that stand for a media type.

The Media class should already have named type values I can use: MEDIA_IMAGE, MEDIA_VIDEO and MEDIA_PODCAST_AUDIO. I need to confirm they equal 1, 2 and 5 exactly. If they don't, this stops being a readability fix and changes which branch runs. I'd rather use those shared names than declare private constants in MediaMgr. A second copy of the numbers could drift from the place that defines them. I also need to check what the second argument of setMediaAsInvalid in the DB manager means. If it is a media type, MEDIA_IMAGE fits. If it is really some other flag that happens to be 1, then the name would mislead. These types are probably compared as bare numbers in other files too, and those could be cleaned up later. I'll keep this change to this routine.

This should not change behaviour, so a test should confirm that each media type still takes the same path. An image item should reach the image branch and be marked invalid with the same value as before when the URL cannot be encoded. A video item and a podcast audio item should each reach their own branch. A type outside these three should still fall through every check as it did before.